The green and red browser modes each save base64 images as "hwb_<number>" files, but they reach the running number through differently named helpers. The toast helper also has an unclear name. I want one clearly named counter that all save paths share, so file numbering stays consistent and the code is easier to follow.

When a base64 image link is saved, the listener reads a number through DownloadCounter.getCounter, builds "hwb_" plus that number plus the image type, and stores the number plus one through setCounter before it writes the file. The red-mode listener does the same job through getDownloadCount and setDownloadCount. So two sets of names serve one purpose. The toast after a save goes through SMWebBroMainActivityGreen.access$5000, a name that says nothing about what it does. My plan is to make DownloadCounter a small class with getFileCount and setFileCount, backed by the "downloadCounter" preferences under the key "fileCount" with a default of 0. I will point every caller at those two methods and call showToast for the message. I prefer this to keeping a separate helper for each mode, because a separate helper per mode lets the names drift apart again.

Behaviour should stay as it is. The counter is still written before the file, so a failed write still uses up a number, and the toast still shows downloadComplete followed by the file name. The other callers of access$5000 also need to move to showToast: the undo-close-tab listener and the download-complete receiver. I should also check that nothing still calls the old counter names. A test should save an image twice from a fresh state, expect hwb_0 and then hwb_1, and expect the stored count to be 2.